In the outright bet callback, the code that reads the first wager selection (to check its marketline status and its status) wraps the list lookup in extra parentheses that serve no purpose. This makes an already deeply nested handler harder to read and review. I want these reads written plainly and consistently, with the bet-result handling unchanged: same checks, same dialog updates, same toasts.

Right now the callback reads the first entry of `model.getWagerSelectionInfos()` in three places: once to compare `getMarketlineStatusId()` with 2 inside the `marketClosed` condition, and twice to read `getStatus()` before comparing it with 380. Each time the `get(0)` result sits in its own parentheses, as if a cast had been planned but never written. It is unclear why. The parentheses change nothing, since a method call on a method-call result binds the same with or without them. They only add noise in a handler that is already nested many levels deep, and they make the three reads look like they might differ when they don't.

I'm removing the parentheses and leaving everything else alone. I'm not pulling the first selection into a shared local, even though the code invites it. The `getStatus()` read is in two separate branches, and the existing comment ties the safety of `get(0)` to `marketClosed` having already shown the list is non-empty. Moving the lookup earlier could run it before that guard and throw on an empty list. The evaluation order stays exactly as it is. Since the expressions mean the same thing, no behaviour should move. A regression test should still check that marketline status 2 with a closed market updates the dialog, that status 380 shows the market-not-available toast, and that an open slip gets both the label and the toast.